The shared progress dialog sticks to the first Activity that showed it. If a user navigates to another screen, or the Activity is recreated, later show calls keep reusing the old dialog. It may then show on the wrong window, fail to appear, or hold on to a dead Activity. Showing progress from any Activity should display a dialog on that Activity, and a dialog whose window is gone should not be reused.

Today the static customProgressDialog is created once and reused whenever it is non-null. It is only reset when hideProgressDialog clears it. The only guard on show is context.isFinishing() for the caller. So if Activity A shows the dialog and Activity B then calls show, B gets A's dialog, which is tied to A's window. If A is destroyed without a hide call, the static still points at a dialog bound to a dead window. I want reuse to depend on the caller being the same Activity. Recording the owner with setOwnerActivity in createDialog and comparing getOwnerActivity() to context avoids adding a separate static field for the Activity.

Reuse should still keep the first cancelable value when the Activity matches, as the comment says. I also override onDetachedFromWindow to null the static when the window goes away. The `== this` check keeps a stale instance from clearing a newer one. When a different Activity replaces the dialog, I probably need to check that the old one gets dismissed or is already gone. Tests should pin three things: two Activities each get their own dialog, the same Activity reuses its dialog, and after detach the next show builds a new one.